Right now every caller that loads a document or child notebook has to check whether sorted insertion into the child collection failed and then append the child itself. If a caller forgets, a child with no stored metadata is silently lost. The child collection should always add the child: in sorted position when metadata exists, and at the end when it does not.

Today insertSorted looks up the NodeMetadata for the new child. If it finds metadata, it inserts the child before the first entry whose order is greater and returns true. If not, it returns false and adds nothing. The Notebook load paths for a document from a file path, a document from a stream, and a child notebook from a path each repeat the same pattern: if insertSorted returns false, call appendChild. That duplicated fallback is easy to leave out, so I want the collection to own it.

I'll keep the boolean return so any caller that cares can still tell whether the child was placed by order. In the no-metadata case I'll call appendChild before returning false, and update the doc comment to match. Then the three Notebook call sites reduce to a single insertSorted call. Any other callers still need a look, because one that already appends on false would now add the child twice. A test should check that a child without metadata ends up exactly once, at the end, with false returned, and that children with equal order keep the order they were added in.